The helper that turns a value of unknown type into a string is called `ToStrUtil.Method`. That name says nothing about what it does, so every call site reads poorly. It also breaks the Java naming convention, because a method name should not start with a capital letter. The helper should be reachable under the clear name `toStr`, and every caller across the app should use that name. Behaviour should not change anywhere.

Many places call `ToStrUtil.Method(...)` on values pulled from maps parsed with `GjsonUtil`. Examples are the `success` and `obj` fields of a response and the `deleteReason` of each row when `status` is "3". The results are then compared with `.equals("true")` or `.equals("强制结束")`, so the callers probably rely on the helper returning a non-null string even when the key is missing. I want to rename it to `toStr` and keep its body as it is. Adding a second, overloaded name would leave two spellings in use, so a plain rename is better. Every call comparing against a literal has to keep exactly the same null and empty handling. If the returned value changed, rows would be dropped or kept differently, or the success branch would flip.

A rename is not complete until every caller moves with it, or the build fails. In this activity that means the four calls in the response handler: success, obj and the deleteReason check on the first page and on later pages. Callers exist in many other activities and adapters too. To be sure nothing is missed, I will rely on the compiler and then search the project for any remaining `ToStrUtil.Method` after the method itself is renamed. A test should pin down the helper's output for null, a string and a non-string value such as a boolean. That way the `"true"` comparison keeps working after the rename.